The item click listener for the local goods order list casts each element of `fragment.orders` to `LocalGoodsOrder` by hand before reading its id. The list should carry its element type, so that these casts and the now-pointless import go away and the code gets easier to read and maintain.

Right now `onItemClick` checks that the index is non-negative, below `orders.size()`, and that the entry is non-null. It then casts `this.fragment.orders.get(index)` to `LocalGoodsOrder` only to call `getId()` for the "orderId" extra. The cast is there because the compiler does not know the element type, which probably means `orders` is declared as a raw or untyped list in the fragment. The clean fix is to declare `orders` as a list of `LocalGoodsOrder` in the fragment and drop the cast and the import here. The other way would be to keep the casts and just suppress warnings, but that leaves the noise in place. The same cleanup applies to the station picker and message centre listeners.

Behaviour stays the same: the index and null checks are untouched, and the intent still goes to `LocalGoodsOrderDetailActivity` with "orderId". I still need to check that every place that fills `orders` really adds `LocalGoodsOrder` objects, or the typed declaration will not compile. A test should check that tapping a valid row starts the detail activity with the right id, and that an out-of-range or null row starts nothing.